The meme step editor screen no longer fits the rest of the app. It still calls the old theme helpers, the old click throttler and analytics signatures, and template and audio field names that the current models no longer have. In the screen host, picking a step's image, background or audio does nothing, and Done does not save the last step. A signed-in user who chooses a template should be able to pick each step's resource in the image selection sheet, from the step's options or from resources used before, and Next or Done should save that input on the draft meme game.

Right now the fragment extends a plain Fragment and reads colours through timepassColors() and a mix of old token names. It throttles clicks with processEvent and passes a non-null map to analyticsService.trackEvent by position. It also reads template items through templateKey, category, type, options, isSelected, height and width, and audio options through thumbnailUrl, title and subtitle. The view model and selection sheet now expose the template as MemeTemplateItem with parameterName, layerType, mediaType, availableOptions, baseImageUrl, baseImageHeight and baseImageWidth. Audio options use isDefault, thumbnail, name and artist, and saved assets use resourceUrl. So the screen has to move to those names. Colours come from LocalTimepassColors.current, using fields such as dividerColor, enabledButtonColor, disabledButtonColor and the memeSteps track colours. Text uses satoshiFontFamily and the label typography styles. The throttler becomes the app.events debouncer with handleEvent, and the fragment extends PreferenceHiltFragment.

The real gap in behaviour is in DorreRaScreenHost. There, selectAudioClicked, setImageSelectionClicked and openEditNameScreen are empty lambdas, so taps on the add-image area, the background picker bar and the audio panel are dropped. I'll add one fragment method that takes a step index and a layer type and opens the selection sheet through navigationProvider.showGameSheet. The method looks the step up with getOrNull and returns quietly when the index is out of range. It copies the step's availableOptions, or an empty list, into the view model, whose availableOptions I make public for this. Then it passes the sheet a title, a type, the step number and the step id. A "background" layer type maps to the background sheet type, and anything else, including the audio call that passes "audio", maps to the character type. A missing title still gives "Choose ", and a missing stepId falls back to 0. Image clicks route with their layerType, and the parameter name is ignored here.

I could keep reaching the name sheet from the Done button, but that sheet is not available in this build yet. So openEditNameScreen calls onCurrentStepForwardClick with the game uuid, which saves the last step instead. For the same reason, the onNavigateToLastStep callback in the edit restore path stops calling navigateToFinalStep and keeps only a comment pointing at the later name sheet. The camera callback stays a no-op because the selfie screen is also missing.

A few values change meaning rather than just name. The fallback for the template image url now reads baseImageUrl, where it used to read templateKey. That looks like it was the wrong field before. isRequired on the picker bar becomes a constant false, probably because the current model no longer carries it, but I still need to confirm that. The foreground check becomes the isForeground property. The existing assumptions stay as they are: memeTemplate is indexed by currentIndex, and availableOptions!! is forced on an audio step, so an empty template or an audio step without options still throws.

Other parts have to move with this. The view model needs the memeTemplate, gameUuid, currentIndexState and availableAudioOptions members that the fragment reads. The selection sheet needs public selectionTitle, selectionType and stepNumber, plus androidx paging for items used before. I still need to look at how showGameSheet turns the map into sheet arguments.

A test should pin down the whole path from a clean sign-in. The user opens Memes, taps Got it on how to play, then Try me on a template, and lands on the step editor. Tapping the background step opens the selection sheet with the background type and the step's options. Picking one and pressing Next saves it on a new draft meme game on the backend. It is also worth checking that the click analytics still sends STEP_NUMBER and PROPERTY.